The plan calendar's start date and length depend on the user's home-screen "week starts on" offset, but that offset is read as a stored value. Once the user model computes the offset on demand, the plan calendar should read it the same way, so it stays consistent.

In PlanWrap, getCalendarStartDate shifts the plan's parsed start date back by the current user's homeWeekdayStartOffsetValue. getCalendarDuration adds that same offset to pageableDuration(plan), so the shifted calendar still reaches the plan's end. A null user falls back to 0 in both places. The user model is moving away from holding this as a plain property, probably so the offset is derived from the current weekday-start setting rather than cached. These two call sites have to switch to the getter function in the same step, or they stop compiling. They also need to stay paired, because an offset that differs between the two would shift the start without stretching the length to match.

The null-user fallback of 0 and the early return for a blank start date both stay as they are. Other readers of the old property in the project still need a look and probably need the same switch. A test should check that, for a user with a non-zero offset, the start date moves back by that many days and the duration grows by the same amount. It should also check that with no current user neither value changes.